The main screen's code is hard to follow because of unclear or misspelled names. The bell and conch players are called mmPlayer and mmmPlayer. The settings button is settring. The play handler is startchalisa. In the flower shower, the on/off setting is held in removeX, which reads as the opposite of what it means. The emission rate is emitoter. The bitmap saved to storage is called largeIcon, though it is not an icon. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

In this activity, each MediaPlayer field is named only by how many "m"s it has. mPlayer drives the main recitation. mmPlayer is rebuilt from R.raw.bell on every bell tap, and mmmPlayer from R.raw.conch on every conch tap. The existing comments already explain that these are separate so the two sounds can overlap, and onDestroy releases all three. Nothing in the names carries that meaning. I am renaming them bellPlayer and conchPlayer and leaving mPlayer as it is, since it is the primary player and its name matches the sibling activity.

The other names have the same problem. The settings ImageButton field is "settring", a plain typo, so it becomes settingButton. The private method behind btPlay is startchalisa, which is not camel-cased. I am renaming it startMantra. The comment in the completion handler that mentions startchalisa has to be updated as well, or it will point at a method that no longer exists. In showering, the boolean read from mPreferences decides whether a flower shows at all. Lilies default to true and the other flowers to false. Calling it removeX suggests the opposite, so it becomes enabled. The rate is maxFlower / 2, floored at 1, and passed to emitWithGravity; emitoter becomes emitRate. In the save-image code, the bitmap decoded from image[imgid] and written as JPEG at quality 100 is the wallpaper picture, not a notification icon, so largeIcon becomes picture.

I am keeping this a rename and nothing more. There are tempting things nearby: the swallowed exceptions around MediaPlayer.create, the reset before release, the sharing of the count logic. Changing any of them would mix behaviour changes into a naming change and make review harder. The resource identifiers also stay as they are, including R.id.button_setting, R.id.buttonPlay, R.raw.bell and R.raw.conch. Renaming layout ids would reach into XML for no gain here.

The edge case that matters is visibility. bellPlayer and conchPlayer are package-private fields, and the test class reads them directly, so it has to move in step. bellAndConchSoundTogether checks that both players are playing and that their shadow source ids are R.raw.bell and R.raw.conch, and it needs the new field names. startMantra is private, so any other callers can only be inside this class. I should still search the project for the old strings to catch anything reached by reflection or mentioned in comments. The same readability pass is worth doing in the aarti reading activity at the same time: textView1 becomes headingText, repaetImgCount becomes repeatTapCount, and the ringtone parameter ticketNumber becomes audio, since it is a raw resource id.

No logic changes, so the rest of the file's behaviour stays the same: the release-then-recreate pattern for bell and conch, the pause/resume toggle in the play handler, the lily defaults, the floor of 1 on the rate, and the JPEG write.

For tests, the existing bell-and-conch test is the main guard. With the renamed fields it should still show that both players sound at once and point at the right raw resources. Beyond that, a compiling build and the existing flower and playback tests passing are the real check: the code should behave exactly as before under the new names.